The card address form has two problems. Opened without a prefilled payment address, it never loads the country list, so the country spinner stays empty. Opened with no network, it breaks when it resumes or when the basket button is tapped, because its views were never bound. Both cases need to work: countries should load with or without a prefilled address, and the offline screen should open safely.

In onCreate, CardAddressActivity calls initViews only when NetUtils reports a network. Inside initViews, loadCountries is called only inside the branch where the "paymentaddress" extra is present. Without that extra, the countries adapter is never set, so a fresh form can't choose a country and probably can't go on to payment. The fix is to call loadCountries in both cases, passing the prefilled country or null. loadCountries still needs a check to confirm it accepts null and simply skips the preselection. Offline, onResume calls updateBasketCount unconditionally, and the basket click starts an Intent on hostActivity. Both assume initViews has run. I will guard both on hostActivity being non-null, since initViews is what binds it. That is simpler than binding the views in every case, which would break the design where views exist only when online. I also need to update the comments describing that rule.

The tests should cover two things. First, with the extra removed, countriesAdapter gets loaded, and filling in the fields and pressing Next starts the payment activity. Second, in offline mode the activity survives setup, including resume, and the basket button starts nothing.